On the wallpaper collection screen, once a bottom sheet has been opened and then dismissed, pressing Back should close the screen just as it does when no sheet was ever opened. Today this case is not covered, so a sheet that still counts as shown after its dismissal could keep swallowing Back and strand the user on the screen.

The existing test for WallpaperCollectionActivity checks that the Escape key finishes the activity. It never checks Back after the screen's main view model has shown a sheet and the sheet has been dismissed. The risk is ordering and stale state. If the LauncherViewModel keeps a reference to the dismissed sheet, or the activity's back handling still thinks a sheet is up, onBackPressed could try to close a sheet that is gone instead of finishing the activity. The activity should then fall through to its normal back behaviour.

I'll add a scenario to the same test method. It builds a fresh activity, casts getMainViewModel() to LauncherViewModel, and calls showSheet with the screen key and a trivial builder. It idles the main looper, dismisses the BottomSheet held in queue.shown, and idles again so the dismissal callbacks run. Then it calls onBackPressed and asserts isFinishing. I still need to confirm that queue.shown is accessible from the test and that a builder returning null is acceptable.